The class that holds an exam package's metadata (vceNr, title, size, group, questionCount and so on) is called `PackageInfo2`. The "2" suffix tells a reader nothing. Sibling names such as `ClearConfirmListener2`, `CancelClickListener2` and `DeleteConfirmListener2` have the same problem. Every caller of `FileStore.readPackageInfo` has to spell out this unclear name. I want the package-info class and these listeners to have names that say what they represent, applied consistently across the library and the app. Behaviour must stay exactly as it is. The point is readability and easier maintenance.

In this file, `PackageInfo2` appears only as the declared type of locals that take the result of `FileStore.readPackageInfo`. These are the group-folding loop that drops later entries sharing an earlier entry's group, the filter loop that keeps only entries whose group matches, the question-count-based positioning when scanning directories, and the move-up and move-down routines that swap two entries' `questionCount` through `renumberFile`. None of that logic depends on the type's name. Only the fields are read: `group`, `questionCount`. So this file needs nothing beyond a type rename.

The cause is naming alone. The class lives in `com.selmevel.android.vcelibrary` and is what `readPackageInfo` builds and returns. The new name, `ExamPackageInfo`, says it describes one exam package.

I could add a subclass or a type alias so that `PackageInfo2` keeps working. Java has no aliases, and a leftover subclass would keep the confusing name alive. Renaming the class itself and updating every reference is cleaner. The scope is the class declaration, the return type and the local in `FileStore.readPackageInfo`, and the imports and locals in `RowClickListener`, `ExamsLoadListener`, `ExamsFragment` and `ExamsAdapter`. In `ExamsFragment` I also rename the dialog listeners to `ClearExamsConfirmListener`, `ClearExamsCancelListener` and `DeleteExamConfirmListener`, so their own class declarations must change too. I still need to search the rest of the project for stray references, including any string-based use such as reflection or proguard rules.

One edge case stays as it is. `readPackageInfo` returns null for an empty name, and the callers here dereference the result without checking. The rename does not touch that path.

For tests, compilation is the main check. Beyond that, the existing behaviour should hold after the rename. Group folding should leave one entry per group. Filtering should match groups case-insensitively. Moving an exam up or down should swap the two `questionCount` values through `renumberFile`.